Saving on the update-stored screen does not take the user anywhere. After renaming a saved invoice or a saved transfer and pressing Save, the edit just happens in the background and no confirmation screen appears. What is wanted is a clear confirmation: "The saved invoice has been updated." or "The saved transfer has been updated.", with a way back home. The new name should then show in the saved list. Renaming a saved transfer also needs test coverage, since it has none today.

Right now `updateStoredSave` and `updateStoredSync` are plain suspend functions that return Unit. `UpdateStoredSaveCoroutine` and `UpdateStoredSyncCoroutine` are typed as `suspend (DashboardFlow) -> Unit`, so the caller gets nothing back to navigate with. That is why the screen stays put after Save. The existing invoice test hides this: it calls `settle(1500)` and then only checks server state.

I'll make both functions expression bodies (`= run { ... }`) so that their last expression becomes the result, and change both coroutine types to return `NavAction`. With that, the result of the flow's `updateStoredInvoice` / `updateStoredTransfer` call is passed through to the navigator. I'm choosing this over building a separate navigation step in the view model because the flows probably already know which confirmation to show. This relies on those flow methods returning a `NavAction` and on their result being the last expression, which I still need to check. The code that invokes these coroutines may also need to consume the returned action, and that needs a look too.

The tests should pin down the full user journey, not only server state. For the invoice test, I'll wait for the "updated" text instead of a fixed delay, and keep the server assertion on the new name. Then I'll go home, reopen Saved invoices, and expect "Elektrik faturam". For transfers, the test becomes rename then delete. It renames Mehmet to "Mehmet abi", waits for the confirmation, and navigates back to the saved receivers. It finds the new name there and taps that row before continuing with the existing delete steps. That also checks that the delete still works on a renamed entry.